The splash screen code can't be read or maintained. It refers to the logo sprite and the texture-filter enum by unclear single-letter names like `h` and `m`, and it calls methods such as `c`, `i`, `e`, `b`, `a` and `d`. Nobody can tell at a glance what fades, scales, centres or draws the logo. Related classes (assets, renderer, sprite accessor) already use, or are moving to, the descriptive libGDX names. The splash screen should say what it does in those same terms, with no change to behaviour: the logo still fades in, fills 80% of the width and sits centred.

Right now `SplashScreen` keeps its logo in a field typed `com.badlogic.gdx.graphics.g2d.h`. In `create` it builds the sprite from `Assets.logoTexture` and calls `c(1f,1f,1f,0f)`. It then calls `c().a(m.a_2.Linear, m.a_2.Linear)`, sizes the sprite with `d(...)` from `i()` and `e()`, and places it with `b(...)`. It also registers the tween accessor for class `h` and draws with `batch.a()`, `logo.a(batch)` and `batch.b()`. Disposal is `batch.d()`. From context these are clearly the sprite and batch calls for colour, texture filter, width, height, size, position, begin, draw, end and dispose. The names are opaque, though, and they import `d.a.a.u.m`, which is probably the Texture type. The other files are being moved to `Sprite`, `Texture` and the named `Color` fields. `SpriteAccessor` in particular becomes a `TweenAccessor<Sprite>`, so this class has to match or the accessor registration won't line up.

I'll map each call to its readable libGDX equivalent. The field becomes a `Sprite`, the accessor is registered on `Sprite.class`, and alpha starts at zero through `setColor`. The filter is set with `getTexture().setFilter(Texture.TextureFilter.Linear, ...)`. Sizing and centring use `getWidth`, `getHeight`, `setSize` and `setPosition`, and render uses `begin`, `draw` and `end`. I'll import `Sprite` and `Texture` and drop the `d.a.a.u.m` import. I'm not adding wrappers or restructuring anything: a straight rename keeps the arithmetic identical and easy to check.

Order matters here. `setupStage` reads `logo`, so it has to stay after the sprite is built, as the existing comment says. The size factor also has to be computed from `getWidth()` before `setSize`, and the centring has to read the width and height after resizing. Otherwise the centring would use the unscaled size. `Engine.audio.getWidth()` being the source of screen size looks odd, but I'm leaving it alone because it's outside this rename. `glClear(16384)` also stays as it is.

For verification, the project has to compile against the renamed `SpriteAccessor` and `Assets.logoTexture`, which is now a `Texture`. Any remaining callers still using the old short names need a look. A test, or at least a manual run, should confirm three things: the logo starts fully transparent, it spans 80% of the screen width with its aspect ratio kept, and it ends up centred. With the example in the comment, 1080 wide and a 512-wide logo, the scale factor is 1.6875.